The group info screen reacts to group chat notices from every group, not just the one it is showing, so another group's messages can change this screen. It also keeps listening after it leaves the foreground. Only notices for the displayed group, while visible, should be handled.

The notice callback drops a message only when it is not group traffic, meaning its messageId does not start with "G" and its MsgFromId does not start with "2". Any group message gets through, including ones for other groups. I'll add a second reason to return: the message's peerId does not match this screen's gId. I'll join it with || to the existing && check. Since && binds tighter, the group test keeps its meaning and the peer test applies on its own. TextUtils.equals handles a null gId or peerId without throwing, and treats a mismatch as "not ours".

The listener on the NoticeHandler singleton is probably registered when the screen becomes active, but nothing clears it. A paused screen could keep handling notices, and the singleton keeps a reference to it. I'll set the listener to null in onPause. That means registration must happen again in onResume, not just once in onCreate, so I need to check where it is registered now. A test should confirm three things: a notice for another group's peerId is ignored, a notice for this gId is handled, and no notice reaches the screen after it pauses.